Several local variable and field names around the game's drawing and layout code say the wrong thing about what they hold, and that makes the code harder to read and review. In the tutorial timeout setup, the hand bitmap for the pointing-hand sprites is held in a variable called homeBm, which suggests a home icon. Similar misnamings exist elsewhere, such as a "pressed" name holding a not-pressed image, a misspelled heart variable, and a cake grid dimension with an inconsistent suffix. The wanted outcome is names that match their contents, with no change in behaviour.

In the tutorial timeout setup, the code fetches Images.ImageName.HAND once and uses it to build five hand sprites, one for each of p1 through p5. Each sprite's x is the point's x plus handPointXOffset, and its y is the point's y plus half the bitmap height times Images.HAND_SCALE, so the fingertip rests on the point. The bitmap is called homeBm, although nothing about it relates to "home". This is only a naming problem, but the name appears ten times across the five constructor calls. Someone reading it could reasonably wonder whether a home icon is meant, or whether the code uses the wrong image.

I'll rename it to handBm so it matches the HAND image name and the handSprites array. The variable is local, so the rename stays inside this method. I'm leaving the five near-identical constructor calls as they are, rather than folding them into a loop over the points array. A loop would be a structural change, and this change should stay purely cosmetic so it is easy to verify. Arguments, order and scale factors stay exactly the same.

The same cleanup applies in the other classes:
- pausePressed becomes pauseNotPressed in TopBar, because it holds PAUSE_NOT_PRESSED.
- heartSpirteImage is corrected to heartSpriteImage.
- createByImage and the createdButton/createButton start coordinates in StartMenu become createdBy names.
- The local in Button.pushUp becomes notPressedImage.
- In CakeCreator, xAh and yAh become xSideDist and ySideDist.
- MAX_CAKE_HEIGHT_Y becomes MAX_CAKE_HEIGHT_N, to pair with MAX_CAKE_WIDTH_N.

That last one is a public static field. Every reference has to move with it, including the assignment in Logic and the array sizing in CakeCreator, and I still need to search the project for any other users. No test should see any difference. The useful check is that the project compiles and that sprite positions and cake grid sizes come out the same as before.